Across the app's screen fragments, phone layouts call setStyle with a bare number 2 to mean a frameless dialog. Readers must lean on scattered comments to know what 2 means. These calls should say what they do by name, with no change in how dialogs look.

In QuotesView, the phone-only branch calls setStyle(2, Theme_Holo_Light) in both onCreateView and onCreate. A nearby comment explains that 2 means the no-frame dialog style. The same literal recurs in many other ScreenFragment subclasses: AccountFragment, AchFragment, TradeReviewFragment, CheckDepositWebView and more. Some carry a similar comment and some do not. The number is correct, since DialogFragment.STYLE_NO_FRAME is 2, but it is opaque and easy to copy wrongly.

I'll use DialogFragment.STYLE_NO_FRAME from androidx.fragment.app in every one of these calls. Each affected file that lacks the import gets it. I'm not adding a local constant or a helper on ScreenFragment. That would only move the magic number somewhere else, and the library constant is already the documented name. The tablet checks and the theme argument stay exactly as they are, so behaviour does not change. Nothing new needs a test. At most, an existing UI check should still see phones get the frameless Holo Light dialog and tablets keep the default on the screens whose call is phone-only.